The fake backend used in tests records a feedback row with the caller's raw session token, not the user it belongs to. Feedback should be stored against the signed-in user's id, so tests check who really submitted it.

Today checksAndSendsTheFeedback keeps the token returned by signInMj and compares it with the "token" field of the mj_feedbacks row whose content matches the submitted text. That ties the test to a detail that says little about the user. The test backend is being reshaped to model records more like real ones: requests are now split into mj_item_requests and mj_team_requests, with seeded data. In that model, a feedback row probably holds a user_id that the handler resolves from the session token.

So the test no longer needs the token. It signs in as 13800000002 and expects user_id "2" on the stored row, which assumes the seed gives that phone id 2. I still need to check that mapping. I also need to confirm the feedback handler writes user_id, because otherwise the find returns a row without that field. The toast text "提交成功" and the finishing check stay the same.